The two `ds` formatting helpers and the loan-math routines in `ALCPRO` carry needless clutter. The helpers box a double through the deprecated `new Double(...)` constructor, build the same `Double` twice, and keep a throwaway string variable named `orrido`. The payment, affordability and `log` calculations write out `java.lang.Math` in full at every call. This is noisy to read and brings deprecation warnings on newer JDKs. I want the code tidied while every computed value and every formatted string stays exactly the same. The app does financial calculations, so even a tiny numeric drift is not acceptable.

Today `ds(double)` declares a `Double` set to null, then assigns `new Double(number)`. `ds(String)` parses the string with `Double.parseDouble`, then wraps the result again in `new Double(number2)`, which is redundant. Both then store `number2.toString()` in a local `orrido` just to find the decimal point. After that they call `toString()` twice more to cut out the integer and fraction parts. The loan routines and `log` call `Math.pow` and `Math.log10` through the full `java.lang.Math` name, twice in each non-monthly branch of the `actualCompound` chain.

None of this is a functional bug. It is a readability and deprecation problem. The `Double(double)` constructor is deprecated, and the double wrapping in the String overload looks like a mistake when it is really a no-op. The fully qualified `java.lang.Math` adds nothing, because `java.lang` is always imported implicitly. It only matters if the class or its package declares its own `Math` type. I should check that no such type exists before shortening the calls. If one did, the bare name would silently bind to it.

For the boxing I'll use autoboxing: `Double number2 = number;` in one overload and `Double number2 = Double.parseDouble(number);` in the other. Autoboxing goes through `Double.valueOf`, and that yields a `Double` with the same value and the same `toString()` output. The formatting result cannot change. I could switch `number2` to a primitive and call `Double.toString(number)`, but the rest of each method relies on `number2.toString()` several times. Keeping the boxed local avoids touching those lines. I'll inline the `orrido` lookup into the `indexOf('.')` call rather than rename the variable. That is one fewer line, and the two `substring` calls already recompute the string anyway.

Edge cases stay as they are. The `number < 9999999.0` check in the double overload and `number2 < 9999999.0` in the String overload are untouched, and so is the `Home.decimal != '-'` test. In the String overload, `number2` is still auto-unboxed for the comparison. A malformed string still throws from `parseDouble` at the same point as before. For the math, `Math.pow(Home.inte, 1)` in the annual branch is odd but harmless. I'm keeping it as written so the results stay bit-for-bit the same. The negative exponent `-1 * loanTerm` in the affordability formula also stays.

Nothing outside this class needs to change. The method signatures of `ds` and `log` are unchanged, so callers are unaffected. I'll leave the remaining parts of the two `ds` bodies as they are. The duplication between the two overloads is real, but merging them is a separate job.

A test should pin down that both `ds` overloads return identical strings for a range of inputs. That range should include small values, values with many fraction digits, values just under and at 9999999.0, and the `decimal == '-'` case. It should also check a few known amortization results for each `actualCompound` value, and `log(8, 2)` returning 3. That guards against any accidental change in arithmetic.